When a new screen opens, the navigation screenshot taken for repro steps and session replay can be captured before the screen is laid out. It may come out blank or missing, so the step ends up without a usable screenshot. Today the tests hide this by pausing and resuming the activity. Each screen we navigate to should get a proper screenshot on its first appearance, with no extra lifecycle nudge.

In VisualUserStepsCaptor.captureScreenshot, every capture goes straight onto the IO pool. A navigation capture fires when the activity resumes, but the activity has not been laid out at that moment. The capturer therefore sees an empty view tree, and the step's screenshotId stays null. Pausing and resuming the activity a second time makes this work, because the second resume happens after layout. The tests rely on that, which is why ReproStepsTest calls resultsScreen.pause().resume() and the replay test calls idleMain followed by controller.pause().resume().

My fix applies only to SR_NAVIGATION captures. When there is a current activity, I post to the main thread, then post onto that activity's decor view, and only from there hand the capture to the IO pool. Posting to the decor view runs the task after the first layout pass, so I don't need a fixed delay. Other sources, and the case where there is no current activity, keep the direct IO post.

The tests drop the pause/resume workaround. ReproStepsTest opens SearchActivity and then ResultsActivity, and it expects none of the last four steps to have a null screenshot. The replay test now starts the activity only after its content is set, and it checks that a following screen also gets a full-width screenshot.